In the comment list adapter, the code that forwards a tap on a nested reply to the comment-level click listener is written out twice, once for the empty reply adapter and once for the populated one. The two copies are identical and can silently drift apart if one is edited and the other is forgotten. I want this forwarding defined in a single place and used by both reply adapters. Tapping a reply should behave exactly as it does today. The point is to make future changes to reply-tap handling safer and the bind logic easier to read.

When a comment row is bound, the adapter creates a ReplyAdapter in one of two branches. If the row has no replies, it builds an empty adapter, locks its count, and collapses the layout height to zero. Otherwise it builds a populated adapter, sets the comment position, and feeds in the reply and name lists. Both branches also attach the same anonymous OnReplyItemClickListener. That listener checks getBaseOnItemClickListener() for null, casts the result to OnCommentItemClickListener, and calls onReplyItemClick with the view, viewPos, replyPos and replyBean. The two blocks are identical text, so the only problem is the duplication.

I plan to pull this into a private method on the outer adapter that takes a ReplyAdapter and installs the forwarding listener on it. Both branches then need a single call. The listener reads getBaseOnItemClickListener() only when a tap happens, not when the listener is attached, so moving it into a method doesn't change when the outer listener is looked up. A listener set on the outer adapter after binding is still honoured.

I considered building one shared listener instance and reusing it across adapters. It doesn't capture anything per row, so that would probably work. Still, a method that attaches a fresh listener each time is the smallest step from the current code and leaves the allocation pattern as it is. The explanatory comment about forwarding together with the comment position set through setCommentPos currently sits on the populated branch. I'll move it onto the new method. Strictly speaking the empty adapter never gets setCommentPos, so the comment fits the populated path better, but that is also true today.

Nothing outside this file should need to change. A test should check three things. Tapping a reply in a populated row calls onReplyItemClick with the same arguments ReplyAdapter supplies. A tap on the empty adapter's listener behaves the same way. When no base listener is set, nothing is called and nothing throws.